Several fields in the audio player activity have names that say something different from what they hold. One field named as if it held track-info HTML actually stores the URI of the last stream whose info was loaded. A flag named as if it meant "service ready" tracks whether the cache service is bound. A flag named "loading" only drives the blinking of the current-time view while paused. The cache service connection is named after playlists. A filter in the cache service is named after the saver but serves the loader. I want these names to match their meaning, with no change in behaviour.

The activity keeps a volatile string, lastTrackInfoHtml. Its comment says it exists so an unchanged stream is not fetched twice. isNewTrackInfo compares an argument called html against it, and the comment above that method already talks about a null URI. StreamInfoListener writes this.item.getUri() into the field once info loads. So the field holds a URI, and the HTML wording misleads anyone reading the duplicate-fetch check. I'll rename the field to lastStreamInfoUri and the parameter to uri. The comparison stays the same: null is never new, and an equal string is not new.

serviceReady is set true in AudioCacheServiceConnection.onServiceConnected and false in onServiceDisconnected. onStart checks it before calling bindService for AudioCacheService, and the teardown path checks it before unbindService. What it really records is that the cache service is bound, so cacheServiceBound fits. The connection it guards is called playlistConnection but is an AudioCacheServiceConnection, so I'll call it cacheConnection. The bind/unbind logic keeps the same shape and the same BIND_AUTO_CREATE flag.

The activity's loading field is only read and flipped by ToggleVisibilityRunnable. When it is true, the runnable makes currentTimeView visible. Otherwise it hides the view. Either way it then inverts the flag. That means the flag is true exactly while the time view is hidden, and currentTimeHidden says that directly. The runnable's class comment should change with it. It currently says "while loading", which suggests a network state that has nothing to do with blinking. It should say "while the time is hidden". The initial value stays false.

In AudioCacheService, the IntentFilter local called saverFilter collects the AudioCacheLoader LOADED, CANCELLED and ERROR actions and is registered for loaderReceiver. loaderFilter matches what it does. That service has its own loading field, which really does track loader activity, so I'm leaving it alone. It has nothing to do with the activity's field.

I'm deliberately keeping the saved-instance-state key string "LastBad7Html" as it is, in both onSaveInstanceState and the restore path. Only the Java field name changes. If I renamed the key, a bundle saved before an update and restored after it would silently drop the last URI, and the stream info would be fetched again. The key's name is unclear, but it is only an internal identifier, so stable keys matter more here. Before settling this I still need to search the project for other readers or writers of these fields, such as other listeners or package-private access from helper classes. The field is package-visible, so every use must be renamed in the same step or the build breaks.

Since this is meant to change nothing, tests should pin down the existing behaviour. isNewTrackInfo should return false for null, false for the stored URI, and true for a different one. The stored URI should survive a save/restore round trip under the same key. ToggleVisibilityRunnable should alternate the time view between INVISIBLE and VISIBLE, starting with INVISIBLE, and should do nothing when the view is null. onStart should bind the cache service only while the bound flag is false, and teardown should unbind only once and then clear the flag.